The declaration dialog, like the other dialogs in the common module, is built through a dialog widget whose types and builder methods have one- or two-letter names (`w`, `x_2`, `F`, `B`, `w`). Nobody can tell at a glance which call sets the content view or which sets the agree or disagree button, and `w` serves as both a type and a method name. The dialog code should read in plain terms, title, view, positive and negative button, with the dialog's appearance and behaviour unchanged.

The constructor inflates the declaration layout and finds the two text views. It then starts an `x_2(context, -2)` builder inside a `run` block. When `CommonUtil.getSupportIconStyleDrawable` returns a drawable, it sets an icon. It then calls `F` with the view, `B` with the agree string and `this.w` with the disagree string. The result goes into a field typed `w?`. The `this.` qualifier on the negative button is not needed even though `w` is also the dialog type, since `GuardianDeclareDialog` calls `w` unqualified inside its `apply` block, which is a sign of how hard these names are to read. Each button listener runs the agree or disagree callback first and then dismisses, so the callback still sees the dialog open.

The dialog widget package offers the same types and methods under descriptive names: `VDialog`, `VDialogBuilder`, `setView`, `setPositiveButton` and `setNegativeButton`. Moving to them means changing the imports, the field type and the builder calls. The listener bodies and the invoke-then-dismiss order stay as they are. The icon block still uses short accessors (`c`, `iconParams.a.c`, `r`). I leave that block alone for now, because I have not confirmed readable equivalents for it. The `this.` prefix on `setNegativeButton` is now redundant but harmless.

`PermissionDialog`, `GuardianDeclareDialog`, `VivoUpgradeDialog` and `EditChildAccountActivity` use the same short names. They need the same renaming, including `D` to `setTitle`, `z` to `setOnDismissListener` and `a()` to `create()`, so the whole module moves together. A test should check three things. Tapping agree calls the agree listener and then dismisses. Tapping disagree does the same with the disagree listener. `isShowing` still works after construction.